In SampleInfo, the selection returned by view.getSelection() is held in a variable called sp. The name is cryptic and makes the bounds checks and model lookups harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method takes the current Selection from view.getSelection() and stores it in a local named sp. When primary is set and index lies in the range from 0 up to but not including getPrimaryCount(), it reads getDoubleValue and getIntValue at that index. Otherwise it checks index against getSecondaryCount() and reads getSecondaryValue and getIndexValue. Every access reads as sp.index or sp.primary, which says nothing about what the object is. This is a readability cleanup in the same spirit as the cleanups in the related control class, such as renaming an onChange parameter and dropping try blocks that only rethrow.

I rename the local to selection, matching its type, and apply the new name at every use inside the method. A shorter name such as sel is possible, but selection reads most clearly and does not collide with anything in this method. The comparisons, the order of the branches, and the string formatting with prefix and strings all stay untouched. No test should change. Existing tests over the primary branch, the secondary branch, and out-of-range indices should still pass unchanged.